When the date barcode management screen signals that its content changed, the tab in the container should reload. The date barcode list tab does not reload today because its reload method does not match what the dispatcher looks for. Any visible tab that can reload should respond.

Right now DateBarcodeFragment reloads through its own public `refreshList()`. That method reads the device list held by the host `DateBarcodeManageActivity` and returns early when the parent holder or the adapter is null. It is called from `onCreateView` and after the swipe refresh stops. In the activity path, `CallbackDispatcher` finds the fragment in `R.id.container` and calls `refresh()` only if the fragment is a `DialogRefreshable`. The date barcode fragment reloads only through `refreshList()`, so that event never reaches it. I want one small contract, `RecordsView` with `refresh()`, for any tab that can reload. `DialogRefreshable` extends it for tabs that also need an `onRefreshed()` callback. The dispatcher should then check for the broader `RecordsView`, so tabs that only reload still get called.

I rename `refreshList()` to `refresh()` and mark it `@Override`. The class's implements clause probably has to name the new interface for that annotation to compile, so it needs a look. Every other caller of the old name has to change too. `SwitchingDelegate` calls it after clearing its input fields; I should check which fragment that is. A test should show that the dispatcher's case 1 reloads a `RecordsView` fragment that is not a `DialogRefreshable`. It should also show that the null parent or adapter guard still makes `refresh()` a harmless no-op before the view exists.